CTaxi keeps its own private copy of the routine that rounds the corners of the downloaded driver photo. CHistorialInfo has one too, and that version already documents its handling of a null bitmap and a negative radius. The taxi photo should be rounded by the same single routine, so behaviour stays consistent and any future fix lands in one place.

Right now CTaxi downloads the photo on a background thread and decodes it with BitmapFactory. It scales the image to 100 by 100 and passes it to its own private getRoundedBitmap. That helper paints a white rounded rect, then draws the bitmap over it with SRC_IN. The CHistorialInfo copy does the same drawing, but its comment promises that a null bitmap returns null and a negative radius becomes 0. The CTaxi copy has neither guard. This is probably fine in practice, because the radius is always 100. Still, two near-identical bodies drift apart. So I'll delete the CTaxi method and call the CHistorialInfo one instead.

The CHistorialInfo method is a private instance method, so I'll make it static and package-visible. Making it static needs the method not to rely on instance state, and the part of its body I've read doesn't. I still need to read the rest of the body before I commit to that. Once the local helper is gone, CTaxi's Canvas, Color, Paint, PorterDuff, Rect and RectF imports are unused and can go. A test should pin down that the rounded output keeps the input's size and has transparent corner pixels. It should also check the documented null and negative-radius cases.